The WeChat bind flow in the third-party account binding screen casts every value read from the login result map to `String?`, even though the map probably already yields strings. Those redundant casts add compiler warnings and noise. The values should be read directly, with identical binding behaviour.

Inside the `Thread` started for WeChat binding, `shareLoginUmeng(SHARE_MEDIA.WEIXIN)` returns the `oauth` result. Each of `uid`, `openid`, `unionid`, `name`, `gender` and `iconurl` is then read with an explicit `as String?`. The assignment to the `openid` field and the `gender == "女"` test suggest the map is probably already typed with string values, which makes the casts "no cast needed" warnings and nothing more. I still need to confirm the declared return type of `shareLoginUmeng`. If it is `Map<String, Any?>`, dropping the cast would break the `openid` assignment.

I will drop the casts and keep everything else. A missing key still gives null, `sex` is still 1 only for "女", and the early stop when name or avatar is missing still depends on the same values. The same clean-up of redundant binding and adapter casts is needed in the sibling screens. A compile with no cast warnings, and an unchanged bind request, is the check.